The audio waveform players crash when a recording cannot be opened for playback. If the recorded or attached file is missing or in a format the player rejects, the screen throws instead of showing the waveform, so the user cannot finish a task such as the rewrite task after recording. Such a file should still show its waveform and let the task be filled and sent, with playback doing nothing. Progress and seeking are also coarse, because clip length is rounded to whole seconds, and very short clips misbehave. Playback position and seeking should track the real length.

Both composables, ShowWaveProgress and ShowWaveProgressAfterRecord, remember a player from MediaPlayer.create and use it as if it were always there. They set a completion listener on it during composition, read currentPosition in the polling LaunchedEffect, call seekTo when the waveform is dragged, toggle pause and start from the play icon, and release it in the DisposableEffect. MediaPlayer.create returns null when it cannot open the source, which happens for a missing file, a null Uri (the AfterRecord variant passes null when the path is null), or data it cannot decode. The very first setOnCompletionListener call then throws, so the whole recording screen goes down, even though the amplitude decoding would have worked and the rest of the task does not need playback.

I want the null to be an ordinary state. I type the remembered value as a nullable MediaPlayer and make every use null-tolerant: the listener, seekTo and release become safe calls, the position read falls back to 0, and the toggle checks isPlaying == true before pausing and otherwise calls start through a safe call, then sets playing from isPlaying == true. With no player, tapping play leaves playing false, so the icon never claims that something is playing. I prefer this to guarding the whole UI behind an early return, because the waveform and the amplitudes passed to setAmplitude or AppViewModel still matter for filling the task, and hiding them would lose that.

The second problem is the duration unit. Both places ask AmplitudaResult for the duration in SECONDS, which is a whole number, then compute progress as position in milliseconds divided by 1000 and by that duration, and seek to progress times duration times 1000. The rounding skews progress and seek targets for any clip that is not a whole number of seconds long, and a clip under a second probably gets a duration of 0, so the division yields infinity or NaN. Asking for MILLIS instead lets progress be position divided by duration and seek be progress times duration, with no factor of 1000 anywhere. The example in the comment still holds: 45000 ms into a 90 s clip is 0.5. The initial value of duration before decoding finishes still needs a look, since the polling effect may divide by it first.

In ShowWaveProgress, the amplitude extraction reads from something held in file, probably a stream or descriptor opened for the Uri, and nothing closes it. I close it with a safe call right after handing it to output.get. I should confirm that the get callback does not read from it after that point, which I expect because the input has already been handed to the decoder.

The comments need to match: they should say that create can give null and that nothing plays then, and that position and duration are both in milliseconds. Other call sites that read the duration from these composables, if any, probably need checking for the unit change.

A test should pin down that an unplayable recording does not stop the flow. With the record permission granted, I open the rewrite task, start recording, write bytes that are real WAV data into the cached record.mp4 so that the waveform decodes, finish the recording, and check that the rewrite screen returns with its send button enabled. A test of progress at a given position would be good too, but driving the player clock under the test runner is harder, so the crash case comes first.